Three things go wrong while editing shapes on the canvas. When the canvas fills most of the browser window, the shape editor dialog opens to its right, partly or fully off screen, so its fields and buttons cannot be reached. Changing a shape's distance to its range constraint in the editor, such as a graph abscissa's offset, is saved but the shape does not move to follow the constraint. And after a shape is dragged on the canvas, its open editor still shows the old values. The dialog should stay fully visible, constrained shapes should follow, and the editor should stay current.

Right now the workbench opens the editor dialog at a fixed spot, the canvas's right edge plus 10 pixels and the canvas's top, and it does this before the dialog is shown. On a wide canvas or a narrow window that spot is outside the visible area. The workbench also keeps no reference to the editor it shows, so the select tool cannot tell whether an editor is already open for a shape. It falls back on comparing the clicked shape with the current selection. That comparison fails once the dialog has been closed while the shape is still selected, so clicking the shape again does not reopen its editor.

To place the dialog, I need its real size, and that exists only after it is rendered. So I show it first and set the position afterwards. I clamp the left coordinate to at most the window's client width minus the dialog's offset width, and the top to at most the client height minus its offset height. Both are then raised to at least 0, so a dialog larger than the window stays anchored at the top left and does not go negative. Moving it after it is shown might flicker for a moment, but the alternative is to guess the size, and a guess breaks on editors of different sizes. I also remember the editor in a field and expose getShownEditor. It returns the editor only while the dialog exists and is showing, and null otherwise. The select tool can then reopen the editor whenever none is shown or the shown one belongs to another shape. After a drag or move that actually changed something, it can schedule a deferred reset of that editor, so the reset runs after the shape's change events.

For range constraints, the scenery is the natural place to react. Every edit already arrives there as a ShapeCmd through onShapeEvent. After the command is performed, the scenery can walk it, looking inside compound commands. For each ChangeConstraintRefCmd whose new ref is a range constraint ref, it can run an impose-range-constraint visitor on that command's shape with the constraint and the offset. I considered doing this inside each editor's apply, but the editors would have to repeat it, and edits that do not come from an editor would be missed. The visitor needs the locale, as the draw visitor does, probably for time axes. The workbench therefore takes it from the visitor factory, sets the locale and hands it to the scenery. The scenery must tolerate a null visitor.

There is a second problem with the listeners. The scenery calls its change listener both for real commands and for events without a command, such as previews during a drag. The workbench uses that listener only to redraw, and probably someone else wants the change listener for real changes only. So I split the two. The scenery gets a redraw listener that fires on every change and on command-less events, and the change listener fires only on real commands. The workbench moves its fireWorkCanvasRedraw hook to the redraw listener and leaves the change listener free.

There are edge cases to watch. A mouse-up with no drag and no nonzero move must not reset the editor, or the user's unapplied input would be wiped. The deferred reset must check that the editor shown is still the one for that shape. A ref change to null or to a non-range constraint must be skipped.

The browser test editing a graph should type a new Distance on the Axes tab and apply it. It should then assert that the saved abscissa holds the new offset in its constraint ref and that its min and max have moved to follow the constraint.